The NTRIP manager screen and the GNSS manager each turn stored caster rows into caster parameters in their own way. The GNSS side also reads the selected caster and the corrections-enabled flag from different sources than the NTRIP preferences. Both should share one conversion and one source of truth, so they don't drift apart.

Today NtripManagerViewModel maps each row from queryCasters into parameters with a toParams call. It reloads the list whenever the "caster" table changes. GnssManagerViewModel works another way. It takes the selected name from CasterSelection's flow and resolves it with connectionRepository.findCaster. It reads the enabled state from SettingsManager.gnssCorrectionsEnabled. So the same caster row can reach two screens through two separate code paths. I want a single row-to-NtripCasterParams conversion, toCasterParams in app.casters, and both view models should use it. Importing it here and swapping toParams out is the minimal step. Keeping a local toParams would leave the duplication in place.

In the GNSS view model, the selected name now comes from NtripPrefs.selectedCasterName. The lookup becomes getCaster(name) followed by a null-safe toCasterParams. A missing caster therefore still yields null. The enabled flag moves to NtripPrefs.enabled, and null still counts as disabled. The old toParams, findCaster and CasterSelection probably need removing or checking for other callers. A test should pin down that both paths produce identical params for the same row, and that an unknown name gives null.